The positions test covers squaring off an open position only on the happy path. Before a square-off goes out, the app checks the server time for after-market orders. If that check comes back with a message instead of a time, the user should see the progress spinner close and a toast with the server's message, and no square-off order should be sent. Nothing in the tests currently guards this behaviour, so a regression could leave users stuck on a spinner or send an order that the server refused.

Today the square-off test in PositionFragmentTest signs in and opens the positions. It taps through to the square-off dialog, enters 243.85 as the price and taps submit. It then waits for squareoff_v1 to be sent and checks its payload. The AMO step in between, the getservertime_v1 call, is only exercised with the default canned reply. So the branch where the server answers with a "message" is never run. That branch matters because it has to end the wait, surface the text and stop the order.

I'd put the negative case inside the same test, right after the price is entered, and reuse that dialog. ExtrasTestSupport's helpers let me do this. useReply can write a one-off reply into a TemporaryFolder rule: a file for Wealth/AEWealth.svc/getservertime_v1.json holding {"message":"Square-off is not allowed now"}. I tap submit, take the latest dialog as the progress dialog and waitUntil it stops showing. Then I check that toastText() equals the message and that wasSent("squareoff_v1") is false. Calling useDefaultData() after that restores the normal replies, and the existing submit flow checks that the same dialog still works for a retry. That is a better check than a separate test that only covers the refusal.

The overridden reply must not leak into other tests, so I'll add an @After that calls useDefaultData() even if an assertion fails midway. I need imports for After, Rule, TemporaryFolder and assertFalse. It is probably worth checking in the fragment code that the progress dialog really is the latest dialog after submit; otherwise the waitUntil could pass trivially.